On a paid order's detail page, the two action buttons at the bottom need to say plainly what they do and be big enough to tap. Tracked as issue 82.5. The primary button should read "Cancel order" and the secondary one "Payment methods", and each should be at least 48dp tall on screen. Tapping "Cancel order" should not cancel straight away. It should ask "Cancel this order?" with "Yes" and "Cancel" choices. Users who reach this page from the Orders list should be able to act on an order without guessing, and should not lose one by mistake.

The deals test class already covers the orders list: there is a refunded-order card check that reads `statusText` and confirms the extra action cards are hidden. Nothing yet covers the order detail page itself. For issue 82.5 I want a test that follows the real path from sign-in down to that page's buttons.

The path reuses the existing helpers. I sign in as the test user and set up a paid voucher with `paidVoucher()`. Then I open the account tab and idle the main looper for a second, because the tab pager scrolls over to Me. From there I tap `rowOrders` and get a `DCOrdersFragment`, lay it out, and tap the first `DCOrderCardView`'s `rootView` at an offset inside the card. That should land on a `DCOrderFragment`.

Both buttons are `DCLottieButton`s. I assert on their `titleText`, not on a content description, because the issue is about visible words. The secondary button may sit below the fold, so I scroll its grandparent to the button's bottom before measuring. I probably need to confirm that the grandparent really is the scrolling container. I measure the on-screen height through `AppStart.onScreen` and require at least 144px. At the xxhdpi qualifier I pin, 48dp is 144px, so fixing the density in the test's config keeps that number meaningful.

The confirmation step reuses `SocialTest.answerDialog`, which checks the dialog texts "Cancel this order?", "Yes" and "Cancel". I answer "Cancel" so the order is not actually cancelled and the test has no side effects. If "Cancel order" cancels without asking, the dialog check fails, and that pins the second half of the issue. I also save screenshots of the buttons and of the dialog for visual review.

I need one new import, `DCLottieButton`, for the loop variable. No production code changes are part of this. If the fragment's labels or sizes are wrong, this test is what exposes it.